Several shared static fields in AppState have names that do not match what they hold, and anyone reading or changing the code is misled. `statusText` holds the vehicle's speed, `trackMode` holds its heading, and `labels` holds the server base URLs. The estimate shown as the next journey is called an arrival time, though it is a departure time. Names should match meaning, with no change in behaviour.

AppState has static fields that VehiclePositionTask fills from the position response. `statusText` gets the "speed" value and `trackMode` gets the "head" value. `labels` is a list of MobileService URLs that TalterixActivity builds in onCreate. `estimateArrival` takes an event location and start time and returns a Date. That Date ends up in `distanceText` and in CalendarActivity's `arrival` strings, and from how it is used it is the time to leave. So none of these names say what the value is. I rename them to `speed`, `heading`, `serverUrls`, `estimateDeparture` and `departureText`. I keep the semantics, signatures and the "  ? " placeholder exactly as they are, so this is a rename and not a refactor.

The fields are public or package-private statics, so every reader has to change in the same step. That covers VehiclePositionTask's reset, parse and subtitle code, CalendarActivity's two event loops, and TalterixActivity's server list. Other readers of `labels`, `statusText` or `trackMode` probably exist, such as a settings screen or position view, and I still need to search for them. I also update the comments that say "arrival" so they match. No logic changes, so the real check is a clean compile. A test can confirm that parsing a position response still puts "speed" and "head" into the renamed fields, and that a null estimate still leaves `departureText` at "  ? ".